Several doc comments in the on-screen gamepad view describe the wrong thing. Comments meant for one field sit above a single declaration that lists many fields. So the Javadoc for, say, "Current time" or "the one touch driving the directional stick" ends up covering a whole group, or reads as if it described the first name in the line. The per-finger state class also has two competing Javadoc summaries. I want each comment to sit on exactly the field it describes, so that readers and generated docs show the right meaning. Behaviour must not change.

Right now the per-finger Track class carries two Javadoc comments in a row, "Everything known about one finger, from touch-down to lift." and "One finger's state.", and only one of them can be the summary. Inside Track, short line comments ("Where it went down and what was beneath it.", "Anchor the drag is measured from.", "Previous sample, for per-event deltas.", "Look motion collected until it is sent.") are stacked with nothing between them. They sit above one line that declares x, y, x0, y0, ax, ay, lx, ly, bufX, bufY and travel together, so nothing ties a comment to its field. The same thing happens at the outer level. "Changes the labels of the stick ghost hint." is on a declaration that also holds the four padHat flags. "Time until which the stick ghost hint stays drawn." and "Current time, read by exitProgress" both sit on one long-typed declaration that runs from lastFirePress to now. The two boolean Javadocs stack above questionShown, rclickArmed, scoreLatched and menuGesture. The stick comment covers chipsTrack and fanTrack too.

The fix is to split these declarations so each comment directly precedes the field, or the natural pair, it describes. In Track that means x/y, x0/y0, ax/ay and lx/ly as pairs, with bufX, bufY and travel kept together under the look-motion comment. I keep the "Everything known about one finger" summary and drop the shorter duplicate. Outside Track, I give the padHat flags, chipsTrack/fanTrack, and lastFirePress through emptySince their own uncommented lines. Then pedalMode, stick, ghostUntil, now, rclickArmed and scoreLatched each sit alone under their own comment. questionShown and menuGesture get their own lines as well. I considered trailing inline comments instead, but Javadoc only attaches to the following declaration, and the file already uses leading comments.

Two line comments, "Current position." and "Live screen position.", both still sit above x and y. That is redundant but not misattributed, so I leave it. Types, initial values and modifiers must stay exactly as they are. The padCurX style initialisers are untouched, and none of the split fields had initialisers, so nothing gets lost when I split them.

There is no runtime behaviour to test. The check is that the class compiles with the same field set and types. Generated Javadoc should then show each description on the intended field, for example "Current time" on now only, and not on lastFirePress.